The request-reply handlers in the store and channel screens switch on the bare numbers 101 and 102 for success and failure, with comments explaining what the numbers mean. The two outcomes should be named, so the handlers read clearly and agree with each other.

In this invoice-type screen the handler switches on msg.what. Case 101 handles a successful RequestResult, updating data or closing the page depending on the action name. Case 102 handles a failure, showing the error view on initial load and a toast otherwise, and preferring server error text over the fixed message. The comments are phrased around "replies under 101/102" only because the literals mean nothing on their own. Several sibling activities repeat the same literals and comments.

I want to replace the literals with the named constants MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, which probably live on the shared base activity. The comments can then describe outcomes instead of numbers. The constants have to equal 101 and 102 exactly, because the request layer still sends those values, and I still need to confirm where the sender gets them. Behaviour should not change. A test should check that a success and a failure message each still reach the right branch.